Shared trip links come out broken. The long dynamic link we build for a trip puts the trip's share URL and the social title into its query string as plain text. The title has a space, and the share URL can hold its own separators. The result is a malformed link whose link and st parameters get cut or misread. The link should be well-formed, and each parameter should arrive whole.

In TripShareFragment the long URL is built with String.format from dynamiclink, shareUrl, the package name, minVersionCode 45 and the social title from R.string.trip_social_title. The values are dropped into the query as they are. A space in the title makes the URL malformed. Any '&', '?' or '=' inside shareUrl would split the link parameter or start new ones. The fix is to percent-encode the two free-form values, shareUrl and socialTitle, with android.net.Uri.encode, which escapes everything except the unreserved characters. The package name is a plain identifier and the version code is a number, so they stay as they are. I encode each value by itself instead of running the whole string through an encoder, because that would also escape the '&' and '=' that separate the parameters. I'll also update the comment describing the URL's shape so it says the link and title are encoded.

A test should follow the short link to its redirect and parse the Location header's query. After decoding, it should get back link equal to the trip URL, apn, amv=45, and st with its space, all intact.